The date-conversion helper in the payment history view has misleading names. The format labelled as input is really the output, and the one labelled as output is really parsed. Rename things so the code reads correctly, keeping the conversion from year-month-day to day/month/year exactly as it is.

Right now `changeDateFormat` names "dd/MM/yyyy" as `INPUT_DATE_FORMAT` and "yyyy-MM-dd" as `OUTPUT_DATE_FORMAT`. It then parses with `spf2`, which is the yyyy-MM-dd format, and formats with `spf`, which is dd/MM/yyyy. So the behaviour is correct, but every name says the reverse of what happens. That makes it easy for someone to "fix" it the wrong way. I'm swapping which pattern each constant holds and renaming the formatters to `inputFormat` and `outputFormat`, and the result to `parsedDate`. I'm not flipping the parse and format calls, because that would change the output.

Nothing else in the method changes. Failures are still logged through Timber and the original string is returned. The SimpleDateFormat instances are still built the same way. `PaymentItemView` has the same copy of this helper, so I'm renaming it the same way. A test should check that "2023-05-17" becomes "17/05/2023", and that a string that can't be parsed comes back unchanged.